The league settings result callbacks, KnockoutSettingsCodeHandler among them, implement ActivityResultCallback as a raw type and accept a plain Object. That drops compile-time type checking and draws raw-type warnings. They should be declared against ActivityResult so the compiler checks what they receive.

At the moment KnockoutSettingsCodeHandler implements the raw ActivityResultCallback and overrides onActivityResult(Object). The first thing the body does is cast the Object to ActivityResult. Per its comment, it then turns custom code 1231 into RESULT_OK for the caller and ignores every other code, RESULT_OK included. Because the type is raw, registration sites lose their generic checking, and a wrong callback type would only show up as a ClassCastException at runtime. The fix is to parameterize it as ActivityResultCallback<ActivityResult> and change the override's parameter to ActivityResult. I'll leave the body as it is. The cast that remains becomes redundant but harmless, and I'd rather not touch the 1231 logic here.

The same raw pattern shows up in the sibling handlers and dispatchers for both the classic and knockout screens, and in CrestActivityResultCallback. They should all be changed together so they stay consistent. The places that register these callbacks with registerForActivityResult probably use a StartActivityForResult-style contract producing ActivityResult, but that still needs checking once the types tighten. A test should pin down behaviour: 1231 yields RESULT_OK, and other codes, RESULT_OK among them, do nothing.